When a user shares a PDF into the tools screen from another app and picks the split tool, there is no test that checks the shared document actually reaches the split screen. Image sharing already has a test; PDF sharing does not. Add a regression test confirming that choosing the second PDF tool after sharing a PDF opens the split-pages screen with that same file as its input and closes the tools screen.

The existing test in this class sends a shared PNG into ToolsActivity and checks that CroppingManager ends up with one page whose originalUri file is named "shared.png". Nothing pins down the PDF path. There, an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM uri arrives, the user picks a tool, and the activity should forward the file. I want a Robolectric test that builds a real one-page PDF in the cache dir with PDDocument, which needs PDFBoxResourceLoader.init first. The test then launches ToolsActivity with that intent and calls onToolSelected(1). In my reading of the tool order, index 1 among the PDF tools is split, and I'll note that in a comment because the index is fragile.

The handoff is probably asynchronous, since the file is likely copied or inspected off the main thread. So rather than a single idle, I loop 40 times, advancing the main looper by 100 ms and sleeping briefly so background work can post back. After that, the next started activity should be SplitPagesActivity, matched by its fully qualified class name so the test doesn't need to import it. Its "inputFile" string extra should point to a file named "shared.pdf", and ToolsActivity should be finishing. I'm checking the file name, not the full path, because the activity may copy the file to another location.